Some incoming push messages never show up. One kind is a message whose body is not in the app's push format, such as a JSON object with a "message" field and an unknown payload. The other is any message that arrives while nobody is signed in. Both should still produce a normal notification that shows its text, so guests and unusual senders are not left with nothing.

The notification builder in MyFireBaseMessagingService reads the vibration preference through a chain of non-null assertions starting at JobSeekerSingleton.getJobSeeker(). When signed out there is probably no job seeker, so the first assertion throws and nothing is posted. I'll turn the chain into safe calls compared against true, so a guest gets no vibration and the default sound instead. On the data side, null title or message values are stringified before the emptiness check, and "null" is not empty. I'll check for null explicitly and pass the title to NotificationDataBuilder null-safely.

While in there, I'll move createNotificationChannel after the sound and vibration setup, because a channel only keeps the settings it has when it is created. I'll switch the audio content type to sonification and keep the id local instead of overwriting notificationId. The test should pin down that the odd JSON shows its message as text and that a signed-out plain message still posts with its title.